The VIP goods loading in VipPurchaseManager is being reworked. It now has one goods-loading entry point, and its retry counter is reached differently. PollHandler still calls the old loading, finish and counter accessors, so it no longer matches the manager. The handler must work against the new manager API and keep its behaviour: reload goods on request, and poll until the VIP function is known or retries run out.

Today PollHandler does two things. For the reload message it looks at msg.arg2. A value of 1 calls loadVipGoods with true, 2 calls it with false, and any other value does nothing. For message 2000 it first checks getRetryCount. Once the count exceeds 5 it calls finishLoading. Otherwise it increments the count through setRetryCount and reads AppHolder.getCurrentVipFunction. If that value is neither 0 nor 1 it posts the message again after 500 ms. If it is 0 or 1 it calls finishLoading. The manager no longer offers loadVipGoods, finishLoading or the getter and setter pair. Loading and finishing both go through a single loadGoods default-argument form. The counter is read as the retryCount field and written through access$setRetryCount. So the handler has to follow.

I only change the calls. The reload cases pass true or false with a mask of 0. Both finish paths pass false with a mask of 1, so the first argument probably falls back to its default. I still need to check in the manager that this default really gives the old finish behaviour and not a fresh load. The bound (> 5), the 500 ms delay and the 0/1 function check stay as they are. A test should pin down four things. arg2 values 1 and 2 reach the loader with true and false, and other values do nothing. Function values other than 0 and 1 repost after 500 ms. A value of 0 or 1 ends loading at once. Polling stops and loading finishes once the counter passes 5.